In the transactions list, loading the next older page lowers the page counter before any results come back. If that load fails or is dropped, the page is skipped for good. A failed or abandoned load should leave the counter alone, so the same page is requested again.

Right now, when there is no running subscription, generation is above zero and the presenter is active, the code computes previous as generation minus one. It assigns that to generation straight away and then builds the request for that page. The guard only checks the subscription, generation and whether the presenter is active. So a load that errors, or is disposed in onStop, has already used up its page number, and the next attempt asks for the page below it. The fix is to move the assignment out of the synchronous path and make it when the page actually arrives.

I'll attach doOnValue to the deferred source, ahead of the existing doOnStart(ProgressConsumer(this, 0)), and set generation to previous there. I'm setting it to the captured previous rather than decrementing, so a duplicate or late value can't push the counter down twice. Because generation now only drops after a value arrives, the comment needs rewording too. This probably assumes doOnValue runs before the results reach ProgressConsumer(this, 1) and TransactionsLoader, which is worth checking.

Tests should cover three things. A successful load leaves generation at previous. A failed load leaves it unchanged. A disposed load leaves it unchanged, so a retry asks for the same page.